The login screen and many other activities no longer build against the status bar utility calls we use, because they pass a Window and an extra alpha argument. Each screen should still show an app_color status bar and keep its content below the status bar.

In configViews, the login activity calls BarUtils.addMarginTopEqualStatusBarHeight with getWindow(). It also calls setStatusBarColor with the activity, the app_color value, an alpha of 0 and false. These overloads probably no longer match the BarUtils we build against. That version likely wants a View for the margin call and has no alpha parameter on the color call. I'll pass getWindow().findViewById(android.R.id.content). That is the container that holds the activity's own layout, so the top margin still lands on all of the screen's content, as the Window-based call probably did. I won't pick some toolbar or child view per screen. For the color call I'll drop the 0 and keep false. The alpha was 0 before, so I expect the bar to look the same.

The same two calls appear across many activities, including RegulationActivity, PayActivity, ShoppingCarActivity and others, so each one needs the identical edit. Any remaining callers elsewhere still need a look. The margin call may stack if configViews ever ran twice, but it runs once per screen. A check should open each screen and confirm two things: the status bar shows app_color, and the top of the layout sits fully below the status bar without overlap or a doubled gap.